ProtoLiteMessage no longer fits the lite message base class. The base class now registers default instances under a different name, and it dispatches through a method that also takes a message argument. The info and builder types it used are gone too. The message has to compile and behave as before.

Today ProtoLiteMessage registers its default instance in a static block through LiteMessage.register. It overrides handleMethod(int), switching on method - 1. Case 0 returns byte 1. Case 2 returns a SchemaInfo with an empty string and two empty strings. Case 3 returns a new instance, case 4 a MessageBuilder, and case 5 the default instance. The new ProtoBase builder base calls defaultInstance.dynamicMethod(4, null) and casts the result to LiteMessage. So the override has to become dynamicMethod(int, LiteMessage), or code 4 would not produce the fresh mutable instance. Registration moves to registerDefaultInstance.

I keep the switch cases and their values as they are and only swap in RawMessageInfo and SettingsBuilder. I do not rework the dispatch. ProtoHolder and ReplacementWrapper now take a LiteMessage, so they line up with this. A test should check that dynamicMethod(4, null) returns a new ProtoLiteMessage distinct from DEFAULT_INSTANCE, and that code 6 returns the default instance.